Today the payment server's error replies, such as a wrong PIN, reach each caller's success callback, and every caller has to check the error code itself. Some callers forget. Any reply whose code is not "0000" should arrive as an error carrying the server's code and message. That makes failures handled the same way everywhere.

Right now NetManager, after parsing on the main thread, calls onError with "2000" and the empty-response text only when the reply or its errCode is null. Every other reply goes to onSuccess, including error codes. The NetCallback doc even says the caller checks errCode. So some success handlers carry their own "else show errInfo" branch, like the wrong-password toast plus clearInput in ActivityInputPayPassword. Any caller that omits the branch treats a failure as success. An example is a version check that would try to parse an error reply's versionCode. I'd rather decide once in NetManager: "0000" means onSuccess, and any other code means onError with reply.errCode, reply.errInfo and the reply itself. I pass the reply so callers can still read extra fields.

This means I have to remove the now-dead error branches from success handlers. I also have to check that each onError override does what those branches did. ActivityInputPayPassword's onError probably needs to toast the message and clear the input. The NetCallback and class docs need updating too. Tests should pin down that a wrong PIN shows the server's message and lets the user retry. They should also check that a non-"0000" reply never reaches onSuccess.